Restoring profiles from the server misbehaves when the phone already has several local profiles. A server profile is not placed into a free save slot, and when there is no room it still overwrites the profile currently in use. Separately, when a save file is damaged and loading falls back to a backup, the good copy never replaces the broken main file, so the problem comes back every launch. Save-file loading should also only accept the game's own save data and return nothing for any other stored object.

In the restore loop, when a server profile has no local counterpart, the code assigns it to `mProfileData` right away, before it knows whether a slot exists. It then reads `level < 1000` from that field, searches for an empty slot and saves only if one turns up. If no slot is found, `mProfileData` already holds the server profile and the current profile is silently replaced in memory. A later save would write it over the active slot. The slot search also stops at `profCnt`, not at `profiles.length`. Probably `profCnt` counts fewer entries than there are slots, so with every low slot taken, free higher slots are never reached. I'll read `level` straight from `profiles[i]`, scan up to `profiles.length`, and assign `mProfileData` only once `fnd != -1`, just before setting `currentSlot` and calling `saveProfile`.

The backup recovery in both load paths has the guard `c>BACKUPS_NUM+1 && c<=BACKUPS_NUM+1`. That can never be true, so `moveFileBackups` is never called after a successful fallback load. `moveFileBackups` itself also looks wrong. Its table puts the main `.dat` at index 0 and `.bk0…` at 1..BACKUPS_NUM, yet it starts with `c = no` and `c1 = 1`, so it would not write into the main file at index 0. I'll change the guard to `c>0 && c<=BACKUPS_NUM` and start the copy at `c = no + 1`, `c1 = 0`, so the entry after `no` is copied toward the main file. I still need to trace exactly when `c` is incremented in the load loops, to confirm that `c-1` together with the `+1` lands on the backup that actually loaded. The upper bound must exclude the final loop pass, where every file has failed.

For object loading, the plain `ObjectInputStream` will build any serializable class found in a save file, and those files sit on external storage that other tools can write. I'll override `resolveClass` in the stream the loader creates and allow only `SaveData`, `SaveDataProfile`, `CardinalGame$SaveData` and `[B`. The byte array is needed because the save classes contain byte fields such as `imei`. Anything else throws `InvalidClassException`, and the existing catch path should turn that into a null result. A whitelist keeps the rule in one place. Checking the type of the returned object would be too late, because by then the foreign class has already been instantiated. If a save class gains a field of another non-primitive type, it must be added to the list. I should check whether any field is a `String`, an array other than bytes, or a nested class. I'm unsure whether `String` reaches `resolveClass`, so that needs verifying.

Tests should pin down three things. A freshly saved main file must load back as `SaveData`. An `ArrayList` written into `main.dat` must come back as null. A restore onto a phone with six taken slots must put the first server profile into slot 6 and leave the current profile alone.

A further test should corrupt the main file while a backup is intact. After one load, the main file on disk should hold the recovered data.